The healthy-data sync code in CallManager is hard to read and easy to misuse. Methods that handle run and heart data name their parameter `sleepDatas`. A local counter is written like a constant (`RUN_COUNT`). A split array is just called `strings`. The heart, blood-pressure and oxygen responses pass bare 0, 1 and 2 to `setHeartData` instead of the type constants the class already uses elsewhere. I want these spots cleaned up so the names match what they hold and the type values are self-explanatory. Runtime behaviour must not change.

Right now `runDataLargeTimestampsSave` takes a `RunDataEn` but calls it `sleepDatas`. `heartDataLargeTimestampsSave` and `forHealthySaveSQL` do the same with a `HealthyDataEn`. These names look like a copy from the sleep path, and they make a reader doubt which data set is being compared and saved. In the sleep branch, the `sleep_time` string has `|` replaced by `,` and is split into an array named `strings`. Index 0 becomes `deep` and index 1 becomes `light`. In `runSaveSQL`, an upper-case `RUN_COUNT` is really a running local total that feeds `allDataRun`. None of this is wrong at runtime, but every name either hides what the value is or claims it is something else.

The more meaningful item is in the message handler. `DOWN_HEART_RSP`, `DOWN_BLOOD_RSP` and `DOWN_OXYGEN_RSP` call `setHeartData` with literal 0, 1 and 2. Downstream, `forHealthySaveSQL` already branches on `type==SQL_DATA_XINLV`, so the type is meant to be one of the named constants. Passing the constants (`SQL_DATA_XINLV`, `SQL_DATA_XUEYA`, `SQL_DATA_XUEYANG`) ties the call sites to the same vocabulary. This only stays behaviour-neutral if those constants really hold 0, 1 and 2 in that order, so I have to check their declarations before swapping. If they differ, the literals and the comparisons have been disagreeing all along. That would be a separate bug to raise, not something to fold silently into a rename. I also want to confirm that `setHeartData` forwards its int to `heartDataLargeTimestampsSave` and the SQLite type lookup, which is probably the case.

I'm choosing plain renames and constant substitution over anything structural. The three timestamp-save methods share a lot of shape, and it's tempting to merge them into one generic routine. But they differ in date format (`yyyy-MM-dd` against `yyyy-M-d`), in emptiness checks (`isEmpty` plus `"n"` against only `"n"`), and in what they pass on save. Merging would risk changing behaviour in a pass that is supposed to be cosmetic. The same goes for the empty `if` bodies used as negated conditions, which I leave alone. In `timeStampsToDate` I only drop the temporary `time` and return the formatted string directly; the `Long.valueOf(timeStamps+"000")` conversion stays as it is.

For edge cases, the renames are local to each method, so the only risk is a missed occurrence. A missed one either won't compile, or it accidentally shadows a field with the same name. I need to make sure no field is called `runDatas`, `heartDatas`, `sleepTimes` or `runCount`. The sleep-data method a few hundred lines up keeps its own `sleepDatas` naming where it actually refers to sleep data. The new `sleepTimes` name must not clash with anything else in that method's scope.

Nothing outside this class should need changes. All touched identifiers are private method parameters or locals, and the constants are already members of the class. The `mUpDateHttpUI.onUpDateHttpUI(15)` calls and the protocol string comparisons stay exactly as they are.

A test should pin down that the three DOWN_* responses still store data under the same type keys as before. Feeding a sample heart, blood and oxygen payload through the handler, then reading back with `getHealthyData(date, type)` for 0, 1 and 2, should give the same rows as the current code. For runs, the cumulative `allDataRun` values from `runSaveSQL` should match the current output for a multi-entry `http_rundata` string.